The DataView callback `setData(Object)` is too generic. Its only caller is `makeDefaultPaymentOption`, which always passes a `PaymentStatusResponse`, but the name hides that. Readers of MyWallet and MaxWalletAccountDetailsActivity can't tell what event they are handling. The callback should be named for the result it delivers.

Right now `PaymentApiClient.makeDefaultPaymentOption` calls `listener.setData` on three paths. On success it passes the server's `PaymentStatusResponse`. On an unsuccessful response and on failure it passes a locally built one with status "failure". In MyWallet, `requestMakeDefault` calls `walletPresenter.loadMerchantDetails`, and the comment there says the result "arrives in setData". So the method's real job is receiving the outcome of making an option the default, but `setData` says none of that. That makes both implementers harder to follow. I'm renaming it to `onDefaultPaymentOptionSet` across DataView, both activities, the three call sites and the comments that mention it.

I keep the `Object` parameter and the casts so the change stays a pure rename. Narrowing the type would be a separate step. I still need to search for any other DataView implementers or callers, since a missed override would fail to compile. Behaviour doesn't change, so a test would only need to check that a failure response still reaches the renamed callback and resets the switch.